Several activities in the app test boolean values by comparing them to true, for example `ShopUtils.getPosition() == true`. This is redundant and raises static-analysis warnings. These checks should read as plain boolean conditions, with no change in behaviour, so the code is cleaner and lint stays quiet.

In `initEventAndData` of this activity, `ShopUtils.getPosition()` is checked three times, each time written as `== true`. The first check decides whether `tvZhiwei` is shown or hidden. The other two sit in click handlers and choose between `initPopuptWindow` and `initPopuptWindows` when no popup `window` is currently open. The comparison adds nothing. If the method returns a primitive boolean, the two forms are identical. If it returns a boxed `Boolean`, comparing it with the `true` literal unboxes it anyway, so a null result would fail the same way in both forms. I use the bare call rather than something like `Boolean.TRUE.equals(...)`, because that would quietly change how a null is handled.

The same pattern turns up elsewhere: `flag == true` in the student list and exceed-order screens, and `isCheck()==true` in the repeat-student selection. I clean those up in the same pass so the codebase stays consistent. Behaviour must stay exactly the same. A quick check that the consultant label and the correct popup variant still follow `getPosition()` for both true and false covers it.